The chat list screens (assistants, explore, recent history) call the native-ad pool by names the ad preloader does not offer. They need to drop one placement's ads, take a ready ad, trigger preloading, and register a one-time waiter for the next loaded ad. This matters so the native ads on those lists show up.

AdPreloader already has the behaviour these lists need. releasePlacement destroys only the entries whose adPlacement matches the target and leaves the others pending. takeReadyAd hands out a loaded ad, preloadAds starts loading, and a waiters collection holds callbacks that are offered the next loaded ad. The lists in app.chat.ui call removeByPlacement, pollLoaded, preload and addLoadListener, so the gap is only in naming. I'll add thin delegating members instead of renaming the existing functions, because other callers probably still use the current names. The same is being done for NativeAdViewHolder.updateAdVisibility.

The listener form needs a guard. A list may register the same lambda on every bind, so addLoadListener adds it only if waiters does not already contain it. That check is by equality, so it only catches the same instance. A test should cover three things: registering a listener twice leaves a single waiter, removeByPlacement leaves other placements' ads intact, and pollLoaded returns null when nothing is ready.